Calls that open shared preferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private, and lint tools flag it. We want every such call to state its mode by name, with no change in behaviour and no stored data lost.

In UniqueIdManager, the "appProfile" preferences are opened twice with a literal 0. Once is to read "uniqueId", and once is to write a freshly generated UUID with its dashes stripped. The same pattern shows up in ResourceManager for "deviceUniqueId" and "ssreader", and throughout UserPreferences. Context.MODE_PRIVATE equals 0, so swapping in the constant does not change behaviour. The file names, keys and the commit() calls all stay the same, and existing installs keep reading the same stored data. The Context class needs to be imported wherever it isn't already. I still need to check that for UniqueIdManager.

I am not going to rework this into a shared helper or switch commit() to apply(). That would change timing semantics and widen the scope. The goal is only readability and explicitness. Other call sites that still pass 0 probably exist elsewhere, so I should search for them. A test should pin down that an id persisted before the change is still returned afterwards, and that a newly generated id is 32 hex characters and survives a fresh read.